TotpViewModel is hard to read and maintain. It refers to the auth state through an unclearly named type, d_2, with accessors a() and b(). It uses the same bare a() on its LiveData fields both to publish values and to read the current OTP back. It also imports ResultCallback from sdk.kraken.core.task, while the other view models are moving to app.task. The view model should use the readable AuthState accessors, the standard LiveData calls and the shared callback package. Behaviour must stay the same.

Right now fetchTotp's success callback copies otpCreateTime, remainingTime and currentTimeStepSecond from the TOTPModel. It then publishes the code with totp.a(...) and sets timeStepSeconds after that, as the existing comment notes. The error path logs and pushes a close-the-app message through errorMessage.a(...). syncOtpDrift takes a d_2 from AuthStateManager and builds a ProvisionAuth from prev.a() and prev.b(). It reads the current code back with totp.a() for the SyncOtpDriftRequest, then reports results through driftSynced.a(...). The one name a() covers both writing and reading, so only whether a value is passed tells a publish from a read. Nothing says which auth value is the token and which is the expiry.

I'll switch to AuthState and call getAccessToken() and getAccessTokenExpirationTime() directly, matching what AppAuthFlow now does when it builds its own ProvisionAuth. For the LiveData fields I'll use postValue for every publish and getValue for the one read in syncOtpDrift. I could use setValue instead, but these callbacks come from background tasks and probably run off the main thread. setValue would fail there, and postValue is the call that is fine from any thread. The ResultCallback import moves to app.task.ResultCallback, the same move ProvisionViewModel and PassCodeViewModel are making.

One point about postValue: it hands the value to the main thread later. A getValue made right after a post can still return the old value, and several quick posts may collapse into one delivery. In syncOtpDrift the read happens in a separate user-driven call after fetchTotp, so in practice it should see the posted code. I'll keep that in mind rather than change the flow. The order of the TOTP fields stays as it is, with timeStepSeconds set after the post. The error branching also stays. BAD_OTP posts its message and then still reports driftSynced false. ACCESS_TOKEN_EXPIRED posts nothing to driftSynced.

The other callers have to move with this file. AppAuthFlow switches its exception fields to code, error and errorDescription, and its auth-state accessors to the named getters. ProvisionViewModel gets the new ResultCallback and ProvisionTask packages. PassCodeViewModel gets the new callback import and postValue. After the switch, the rest of the project still needs a check for leftover sdk.kraken.core.task imports or d_2 references.

Tests should run with an instant task executor so that posted values show up right away. They should check four things. A successful fetch posts the model's TOTP to totp. A failed fetch posts the close-the-app message. syncOtpDrift builds its request from totp's current value and otpCreateTime, with ProvisionAuth carrying the access token and its expiry time. On the error side, BAD_OTP posts both its message and false to driftSynced, ACCESS_TOKEN_EXPIRED leaves driftSynced unchanged, and any other error posts false.